When a dialog box opens, it can start partly scrolled or keep drifting. This happens because the scroll offsets and scroll speed left over from the previous dialog carry into the new one. Every newly shown dialog should start at the top, standing still, no matter what was displayed before.

Today `targetScroll`, `currentScroll` and `scrollVelocity` are static, so every DialogBox instance shares them. The comment says `show` resets only `scrollLine`. So when `show` is called for a new message, `scrollLine` goes back to 0, but the pixel offsets and velocity keep whatever the last dialog left behind. If a previous dialog was scrolled down or was still moving when it closed, the next one opens offset or keeps animating from that leftover state.

The simplest fix is to zero all three statics inside `show`, next to the existing `scrollLine` reset. I'll update the comment so it says the line and the offsets are reset. Making the fields per-instance would also work. I'm not sure what else reads these statics, though, so I'm keeping them static and leaving that for a later look. A test should scroll one dialog, then show another, and check that the offsets and velocity are zero from the first frame.